On a first start the login page's script asks the bridge for the account to show. With no one logged in and no account remembered, that gets null today. That can trip up the page before it ever reaches the login. The page should always get an account, empty if need be, and the glue run should exercise that request too.

Today `pageLogin` in GameStart skips the step the real page takes first. It only logs the YW account in with the password and hands the server's answer to `loginSuccessMessage`, fetching the bridge inline. Meanwhile `UserManager.getUserInfo` returns null when there is no init context or no remembered name. That null reaches the page through the bridge's `getUserInfo`. `JavaInterfaceTest` now clears the user info and asserts null from `bridge.getUserInfo()`, so the bridge probably turns an account with no name into null for the page. That still needs a look.

I'm changing `UserManager` to always return an account, with null fields when there is nothing. `SDK.loggedIn` can then drop its null check and rely on the uid alone. Other callers that test `getUserInfo()` for null need a check. In `pageLogin` I take the bridge once, print what `getUserInfo` shows, then log in as before. The run then covers the page's first call on a fresh start.